The series-detail handlers (favorite add and remove, the detail loader and the viewing-status updater) store their inputs under names like seriesId, episodeId and contentId. Those names do not match how the values are actually used in the session and list calls, so anyone reading or calling these classes is misled about what to pass. The fields and constructor parameters should be named for what they really carry, with no change in behaviour.

In FavoriteRemoveHandler today, the constructor takes seriesId, episodeId and contentId. seriesId is only ever handed to regenerateSessionToken as the value the session is regenerated from. episodeId goes to removeFromList as the item being removed, and contentId goes in the slot after it, which probably holds the content type rather than an identifier. So the names describe a series and episode model that the code does not follow, and the class comment repeats the confusion. The same pattern runs through FavoriteAddHandler, whose analytics beacon call receives the same pair, and through SeriesDetailLoader and ViewingStatusUpdater. I rename the values to sessionToken, itemId and contentType wherever they appear in these classes together, and update each class comment to match, so the vocabulary stays consistent.

I am keeping this a pure rename. The parameter order and types stay as they are, so existing callers still compile and pass the same values in the same positions. I am not adding a wrapper type or reordering arguments, because that would ripple into callers for no gain in behaviour. I still need to check each call site, to confirm that what it passes really is a session token, an item id and a content type, since the new names now claim that. A test should pin down that regenerateSessionToken, removeFromList, addToList and requestAsset each receive the constructor arguments unchanged and in the same order as before.